The FirebaseMessaging class exposes its state and helpers under single-letter names such as f(), j(), b and k. Callers like TokenRunnable are hard to read and easy to misuse because of this. Members should get descriptive names, and token sync behaviour should stay exactly the same.

TokenRunnable reads the stored token through messaging.f() and asks messaging.j(stored) whether a refresh is due. For kind 1 it returns the cached token when none is due. In the default branch it fetches a new token and passes messaging.b to FirebaseMessagingService.newToken. It then clears messaging.k under the messaging lock. Nothing in that explains what f, j, b or k mean. I'm renaming them to storedToken(), isDue(), context and syncScheduled, which say what each one is. Leaving the names and adding comments would leave every other caller just as opaque. The control flow, the synchronized block and the listener executor stay as they are.

The same members are used in other places. MessagingTask's auto-init check and proxy sync, PushManager's use of the executor and installation-id flag, and MessagingTest's drain helper and assertions all reference them, so they have to be renamed together. Other call sites probably exist and still need a search. The existing test should keep asserting that syncScheduled is false after the token refresh and after a MessagingTask run with a fresh token, which shows the rename changes no behaviour.